This screen still uses a bare number for its pending-classes request code, written once where the request is sent and again where the reply is handled. The code should be named in one shared place with the other endpoint definitions. Then the two uses cannot drift apart or clash with codes used on other screens.

Right now the list request for HttpConfig.ReadyCreatClasses is enqueued with the literal 10180. The callback matches on the same literal in its switch and then logs the reply and calls parseJsonReadyCreatClasses. Nothing ties the two numbers together, and nothing stops another screen from reusing 10180 by accident. The URL already lives in HttpConfig, so the natural home for its request code is next to it. I am doing the same for the other activities that still use literals, such as the order list, class creation, the shopping cart, password and email screens.

The new constant has to be a compile-time static final int, or it cannot be used as a switch case label. Its value should probably stay 10180, so that any other code that keys on that number keeps working. That still needs a check. The swipePost.setRefreshing(false) call before the switch stays as it is. A test should confirm that a reply to this request still reaches the parse branch and that the refresh spinner stops.